Several adapter and listener callbacks in the filter and lottery screens use opaque parameter names such as `i`, `viewgroup`, `arg1` and `paramView`, which makes the recycling logic hard to follow. Rename them to the conventional Android names, keeping behaviour exactly the same.

In the grid adapter's getView, the parameters are `i`, `view` and `viewgroup`. `i` indexes `owner.typeBeans`, and `viewgroup` is passed as the inflation parent. Nothing about the behaviour is wrong. The names just hide which argument is the position and which is the parent, and that matters when reading the recycling comment about holders kept in the tag. I'll rename `i` to `position` and `viewgroup` to `parent`, and update their two uses. I'll keep `view` as is, since the comment already calls it convertView and renaming it isn't needed for clarity here.

The sibling adapters have the same problem. FilterConditionAdapter, FilterConditionAdapter2 and FilterConditionAdapter3, SameWeekLotteryAdapter's createItemView, and HelpListFragment's onItemClick all get the same treatment (`position`, `convertView`, `parent`, `id`). That keeps the naming consistent across the package. Since this is a pure rename of local parameters, signatures and overrides are unaffected. A test needs nothing new beyond confirming that the code compiles and the existing lists still render the same way.